The favourites screen has three problems. The browse button opens the browse screen without any movies, when it should show what is playing near the user. Favourites saved by the current app already carry the "tt" prefix on their IMDb code, so their rating lookup sends "tttt…" and finds nothing. Older favourites stored the code without the prefix. The favourites list also reacts to every database change in a way that can handle updates more than once. The browse screen should open with nearby movies, or an empty list if the search fails. Ratings should load for both old and new favourites, and each update should be handled once.

Today the floating action button builds an Intent for BrowseMovie and starts it straight away. The browse screen therefore gets no movie data from here. The shared request layer now has a single nearby-movies entry point, getMoviesInRadius, which picks the IT service for Italian users and the country API otherwise. So I call it with getUser_2() before starting the activity. On success I pass the list under "MOVIE_LIST". On failure I pass an empty ArrayList, so BrowseMovie always receives the extra and never has to guess. With the stricter enqueue, an empty answer from the server now arrives as onFailure, and it still ends up as an empty list here. I still need to check that BrowseMovie reads "MOVIE_LIST" in the form putExtra writes it.

The Firebase path under users/<id>/favouriteMovies is watched through firebaseFavouriteCinemaRef, and the existing comment says both listeners watch this same path. localMoviesListener is attached with addValueEventListener, so it fires on every change. As I read it, its handler is what registers the listener that follows later changes. If that holds, a persistent attachment repeats that work on each update, probably stacking listeners or handling the same data twice. Attaching it with addListenerForSingleValueEvent makes it answer once and hand over to the ongoing listener. onDestroy still detaches through the same field. I'll confirm in the handler that the second listener really is registered there.

For the rating, GetIMDBRating always prepends "tt". Stored codes come in two shapes: old screens saved them bare, and the current app saves them with the prefix. Stripping one leading "tt" with replaceFirst("^tt", "") and then prepending it gives exactly one prefix in both cases. It does this without migrating stored data and without changing the callers. The javadoc should describe both shapes.

A test should check that "tt0111161" and "0111161" both produce the request id "tt0111161". It should check that a failed or empty nearby search still starts BrowseMovie with an empty "MOVIE_LIST", and that a successful one passes the returned movies. It should also check that one database change leads to a single refresh of the favourites list, not one per earlier change.